Whenever a notification arrives on a channel, the custom menu service opens a feature-flag subscription that never ends. These subscriptions pile up, and later flag changes trigger extra menu fetches for old notifications. Each notification should instead cause at most one flag-gated fetch.

Right now the channel listener's onNotification calls observeCustomMenuFeatureFlag and passes a callback that runs fetchAndStoreMenuUseCase.execute(eid, true) whenever the flag is true. The existing comment already says each notification starts a new subscription, and distinctUntilChanged only filters within that one stream. So every notification probably leaves a long-lived observer attached to the toggles. When the customMenu toggle flips back to true, every leftover observer fires, and all of them refetch for their eid.

I'll build the chain inline instead of going through the shared helper. The chain is featureToggleRepository.observeCombinedToggles() with take(1), then observeOn(ioScheduler), a map to customMenu, and a Consumer that runs the same check. I'm not changing the helper because it probably serves a real long-running observer elsewhere, and that still needs a look. The disposable isn't kept, but take(1) means it completes after the first value. One edge case: if the repository hasn't emitted yet, the check runs later on its first emission and then stops. A test should send several notifications, toggle the flag afterwards, and assert that execute runs once per notification and only when the flag is true.